The error logger calls the DAO through short, opaque method names (E, g, x) and fetches the session through getDaoSession. That no longer matches the data-access API the rest of the app is moving to, so the logger risks breaking or becoming unreadable. It should use the same readable session and DAO calls as the rest of the code, with the current behaviour unchanged.

Right now the logger takes the session from SportingApplication's getDaoSession and makes four DAO calls. It counts entries with E().size(). When there are 1000 or more, it takes the first entry from E().get(0) and removes it with g(toDel). Then it stores the new entry with x(logErro). Everything sits inside a catch that swallows all exceptions. Other places such as the receipt printer and FederalExtracaoHelper are being moved to getDatabase() and to loadAll, delete, update and queryBuilder. I'm bringing this file into line with them and not keeping the cryptic names. E maps to loadAll, g to delete and x to insert; the first two are the same pairings used in those files and TransacaoService.

Nothing about behaviour should change. The cap still trims one row when the count is at least 1000. The first row from loadAll is still the one removed, and that is probably the oldest, though it depends on load order. The timestamp format stays as it is. One thing I still need to check is whether getDatabase() really returns ObneniaDaoSession everywhere. A useful test inserts 1000 logs, adds one more, and checks that the count stays at 1000 and the first entry is gone.